The playlist manager calls the playlist loader through method names that no longer match the loader's API, so it stops building once the loader's methods are renamed. Opening a playlist file, reading its contents and writing it back out should go through the loader's current names, with the fresh/stale and saved behaviour unchanged.

The manager service currently calls open(this, pFileName) to load a playlist file, read(this) to pull the parsed result (once in the age-checked path and once in the unchecked path), and write(this, pOutputFileName) to save. The loader's entry points are being renamed to load, readPlaylist and save. Probably this is to make them clearer and to avoid clashing with generic open/read/write names. Until the caller follows, it won't compile. Adding alias methods on the loader would avoid touching this file, but it would leave two names for each operation. Updating the call sites is the cleaner path.

The surrounding logic stays as it is. The isCancelled and hasFailed checks still gate reading. The timestamp-based duration check against pMaxAgeMillisecs (inclusive at zero and at the max) still decides FRESH. onPlaylistLoaded and the SAVED status still follow. I still need to confirm the loader's new methods keep the same parameters and exceptions, and search other files for leftover calls to the old names. A test should load a playlist within the age limit and confirm FRESH plus the callback, and save one to confirm SAVED.